On a phone whose time zone differs from UTC, editing a weekly RF timer on the security gateway goes wrong. The day picker on the edit screen ticks the gateway's stored days rather than the days the list shows for that timer. Changing only the time keeps the stored days as they are, so the days can end up wrong once the new time is converted for the gateway. Editing a weekly timer should show the days as listed, and saving either a day change or a time change should leave the gateway with days and time that read back as entered.

When an existing timer is opened for editing, init() shows its time and weekdays through the local-time helpers. The save path in TimeTaskAddActivity only rebuilds the weekday byte when isWeekEdited is set. It reads the bits from timeTask.getFlge(), passes them through TimerUtil.getFlagByte, and always passes true for the last argument. In every other case the flag goes back unchanged. selectTimeType() also gives the dialog timeTask.getFlge() as its starting value.

For a task loaded from the gateway, that flag is in UTC, so the dialog opens with the gateway's days ticked. At UTC+8 a 07:15 local timer is 23:15 UTC the day before, so a Monday/Wednesday timer probably opens with Sunday and Tuesday ticked. The time-only case has the second problem. The time goes through the UTC conversion, but the days stay as they were. If the new time crosses midnight UTC differently from the old one, the days no longer match.

My view is that the weekdays and the time belong together. I want one way to get the days as the user sees them. If the task is new, or the days were picked in the dialog, that is timeTask.getFlge() as it stands. Otherwise it is the stored flag moved to local time with the stored hour and minute from orgTimeTask, through TimerUtil.getLocalTimeSwitcher. The dialog gets that value. On save, if either isWeekEdited or isTimeEdited is set, those local days go through the UTC conversion together with the new time. I could convert only in the time-edited branch and leave the dialog alone, but then the days a user ticks would still start from UTC bits, and the two paths would disagree.

The last argument to getFlagByte is always true today. I will take it from bit 7 of the local week byte instead, so that bit is carried through and not forced. What bit 7 means is worth checking in TimerUtil and TimeTypeDialog, but passing the shown value on is safer than a constant. When nothing is edited, the stored flag still goes back untouched.

The test in TimeTaskTest has to cover this at UTC+8. It opens the 07:15 Monday/Wednesday timer and checks that exactly Monday and Wednesday are ticked in the week dialog. It adds Friday, re-picks 07:15, and saves, and the list should then show Monday, Wednesday, Friday. It then reopens the timer and moves only the time to 09:00. After that it reopens the list from the gateway and checks that the timer is found at 09:00 with the same three days. The check that the daily timer is switched off moves to this earlier reload, and the final check only confirms that row still exists. The deletion steps then target the 09:00 row.

One helper needs tightening. open() dismisses whatever alert dialog Robolectric saw last, if it is showing, as though it were the "no tasks, add one?" prompt. With more dialogs now in play, it should press the negative button only when the message matches TS_没有任务是否添加. That needs shadowOf on the dialog to read its message.